Our bottom sheets, ReverseAboutBonusSheet among them, still inject their dependencies through the custom zd.Injector helper. We want them moved onto the standard Dagger Android support injection used for fragments, so that all bottom sheets are wired the same way and the custom injector can eventually be dropped.

Right now ReverseAboutBonusSheet calls Injector.inject(this) in onCreate, right after super.onCreate. After that it reads the required ARGUMENT_PAYMENT serializable, and that cast throws if the argument is missing. The other bottom sheets, including ReverseRulesSheet, CouponBottomSheet, CouponPreviewDialog and OperationDetailsBottomSheet, use the same pattern. The fix is the same in each: swap the import for dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) at the same point. Keeping the call in onCreate, and not moving it to onAttach, matters. It means @Inject fields are still set before the arguments are read and before onResume runs, and OperationDetailsBottomSheet relies on that for its analytics tracking.

AndroidSupportInjection finds its injector through the host activity or application, so something else has to change too. Each sheet probably needs a contributes-injector binding in a Dagger module, and the hosts must provide a fragment injector. I still need to check that. A test should open each sheet and confirm its injected fields are non-null after onCreate, and that a missing binding fails quickly.